Customer program tests leak state between one another. When several tests run in the same Robolectric sandbox, the app's database and signed-in user are left over from earlier tests. Later tests then see that state and fail or pass by accident. Each test should start as a fresh install.

CustomerRunner currently only swaps in the customer manifest and resource properties. Robolectric loads a sandbox's classes once, and every test that runs in that sandbox uses them, statics included. OuerApplication creates its database and reads its signed-in user only while the static fields db and user are null. So after the first test sets them, every later test in the same sandbox inherits them. It skips the fresh-install path and sees whoever signed in before.

The fix is to override beforeTest and, before calling super, clear db and user. I load OuerApplication through sandbox.getRobolectricClassLoader(), because that is the copy the test will touch; the class the runner itself sees is a different one. I use reflection because the runner cannot link against the sandboxed class directly. This probably needs db and user to be public for getField to find them, and I still need to check that. Resetting here, in the runner, beats asking every test to clean up after itself. A test should pin down that a second test in the same sandbox starts signed out and builds its own database.